The generated Realm proxy for Merchant, and its sibling proxies, call Table through short names whose meaning is unclear: c, s, p, D, E and C. Readers have to guess what each one does. The calls may also not line up with the descriptive Table API the rest of the code relies on. I want every Table call in these proxies to use the plain, self-describing operation it stands for. Behaviour must not change: upsert lookup, equality, hashing and the default-value setters should all work exactly as now. The code should simply be readable and consistent across the proxies.

Right now the Merchant proxy reaches into Table through a handful of opaque calls. In the update-or-insert path, `table.c(columninfo.id, merchant.realmGet$id())` looks up a row by primary key. The comment there says a result of -1 means no row matches, and the request then falls back to a plain insert. When a row is found, `table.s(l)` yields the row handed to `RealmObjectContext.set`. `equals` and `hashCode` compare and hash on `getTable().p()`, which from context is the table's name. Every string setter in the `getAcceptDefaultValue()` branch calls `D` for a null value and `E` for a non-null one. Both take the column key, the row's object key and a trailing `true`. The sibling proxies use `C` in the same way for long columns.

The problem is purely about naming. From how they are used, these calls are probably a primary-key lookup returning a long, an unchecked row fetch by key, a table-name getter, and set-null, set-string and set-long writes at table level. Nothing in the names says so, and that makes the proxies hard to review. Any drift from the real Table API would also show up as a compile error spread across many generated classes. I plan to call `findFirstLong`, `getUncheckedRow`, `getName`, `setNull`, `setString` and `setLong` instead. Before I do, I still need to confirm that Table exposes them with matching parameter lists, including the trailing boolean on the setters.

I am swapping the names one for one rather than routing these writes through the `Row` accessor, as the non-default branch does with `proxyState.getRow().setLong(...)`. The reason is that the default-value branch deliberately writes by object key at table level with that trailing `true`. One sibling comment says that flag marks the write as a default value for the column. Moving to the Row path would drop the flag and change semantics. Keeping the same arguments in the same order keeps the behaviour intact.

There are edge cases to keep. The `l != -1L` test stays as it is, so a missing id still falls through to an insert. The null/non-null split in each setter stays, so a null still stores a null cell and not an empty string. In `equals`, the `s != null` guard around the name comparison is unchanged, and `hashCode` still mixes in path, table name and object key in the same order. The version-ID check before the name comparison also stays untouched.

The same renaming has to happen in every other generated proxy that uses these calls. That includes ProductsCustomer, MerchantTransfer, AccountType and any others with the same pattern, so that no proxy is left calling the short forms. The comment in the AccountType proxy that explains clearing through `D` and storing through `E` probably needs rewording too, so it doesn't point at names that are no longer called. A project-wide search for `.getTable().D(`, `.E(`, `.C(`, `.p()` and the lookup calls should catch the rest.

Tests should pin down the behaviours the renamed calls carry. Upserting a Merchant whose id already exists should update that row and not add a second one. Upserting a new id should insert. Two managed proxies for the same row should be equal and hash the same, and proxies from different tables should not be equal. A Merchant built with defaults should store null for unset string fields and the given value for set ones.